The query plan classes and their collaborators type their target window as `QuerySource`, yet the value is a time window built from a start, an end and a period. The name misleads anyone reading or calling these APIs. The target should be typed as a time range, consistently across the codebase.

`ChunkedQueryPlan` stores its target as a `QuerySource` alongside criteria, strategy and the min/max chunk counts, and exposes it through `getTarget`. Everywhere else the same value is treated as a time range. `StatsKey.timeRange()` produces it, `ResolveEntry` reads its start, and `DefaultQueryFactory` builds it from `TimeRangeFactory`'s start, end and period. So the type name is the problem, not the behaviour.

I am retyping the field, getter and constructor parameter to `TimeRange` rather than keeping `QuerySource` as a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one concept and force casts at the seams.

This only compiles if every holder and caller moves together. That includes `QueryPlan`, `GroupByKey`, `ResolveThunk`, `EventDispatcher`, the mappers, `MetricsTimeSeries` and the resolver, plus every `new ChunkedQueryPlan(...)` call site, which I still need to sweep. The other members of this class probably need no change, but I'll confirm that.

A test should check two things:
- A constructed plan returns the identical range from `getTarget`.
- `GroupByKey` equality still holds for equal ranges, since it relies on the range's `equals`.